The call screens leave sound running or crash in several ordinary situations. When the speaker button is pressed during a call, the voice is rebuilt on a background thread, so playback state races with the UI, and the existing test has to poll for up to five seconds. A voice file that fails to load, or a call whose contact was deleted, can crash the in-call screen. Closing the incoming, in-call or outgoing screen any way other than its buttons leaves players or timers running. Calls should stay quiet, stable and clean up after themselves.

Today, pressing volumeID on the in-call screen starts a new Thread. That thread reads the current position, calls stopPlay and VoicePlay, and then seeks. MediaPlayer is touched off the main thread. The speaker test in CallsTest shows this: it loops for up to five seconds waiting for a new playing player and then sleeps another 100 ms because "the speaker thread seeks last". If VoicePlay fails, its IOException branch only shows the "Ero" toast and leaves the failed player in mediaPlayer. The unguarded seekTo can then fail. The row lookup also calls res.moveToFirst() and reads the columns without checking the result, so a contact deleted after its call was scheduled probably throws when the screen opens.

I'll post the rebuild with runOnUiThread rather than adding locking to the thread. The work is short, MediaPlayer belongs on the main thread, and once the rebuild is on the UI thread the test can assert immediately, with no polling. VoicePlay will call stopPlay in its catch, so a voice that won't load leaves mediaPlayer null, and seekTo is guarded by a null check. For a missing row I'll default the name and photo to empty and leave callVoice null, so VoicePlay does nothing and the screen stays blank and silent.

Cleanup on destroy is the other half. FakeCallOn needs onDestroy to stop the player and remove the handler's runnable. Otherwise the timer keeps ticking after the screen is gone, and probably keeps rescheduling itself. FakeCallDail gets the same stopPlay in onDestroy. FakeCall already cancels Vb in onDestroy, but Vb is only set inside the extras branch, so opening it without extras and destroying it probably throws. I'll move the getSystemService call above that branch and add stopPlay there too. Wherever a player is replaced by a new MediaPlayer (FakeCall, FakeCallDail's Splay, Settings' two previews), I'll release the old one first, and Settings will release its player on destroy. While I'm at it, I'll close the database on the "Enter Name & Phone No." paths in Settings and AddContact, and close cursors in Gallery when they are present but empty.

Edge cases: destroying FakeCall with no extras; a dial screen destroyed before its timers fire, which should leave no call-log entry; and an in-call screen destroyed mid-call, whose timeID must not update afterwards.

The tests should pin these down. The speaker test should assert at once that App.player is a new, playing instance on STREAM_MUSIC. A new test should register an IOException for the voice data source with ShadowMediaPlayer, press volume, and expect a null player and the "Ero" toast. It should also open FakeCallOn with a CId that has no row and expect an empty name. A second test should destroy each screen without its buttons and check that players are null, the vibrator is cancelled, the call log is empty, and that running queued main-looper tasks after five seconds leaves timeID empty.